Several adapters import the shared configuration object app.network.AppConfig under the alias Constant. Code then reads Constant.oddsType, Constant.defaultLanguage and Constant.AVATAR_ID, so a reader can't tell these are the live, mutable application settings rather than fixed constants. It also makes searching for AppConfig usages miss these call sites. I want every adapter that uses the alias, starting with the point-history paging adapter, to refer to AppConfig by its real name, including in comments. Behaviour should stay exactly the same.

Right now OddsPointPagingAdapter imports app.network.AppConfig as Constant. Five places in its bind code switch on Constant.oddsType. The single-bet row fills txtOddAmount from the combo's oddsMap. The multi-leg rows fill txtOddsAmount with each leg's odds through the str_bet_odds format, and fill txtOddAmount with resultX's combined odds. In every case 1, 2 and 3 pick eu, hk and us, and anything else falls back to fr. A comment above the first switch also names Constant.oddsType.

The alias is the only problem, and it misleads. oddsType is read at bind time precisely because it can change. The existing comment says rows already on screen keep the old format until rebound, so calling the holder "Constant" contradicts how the code behaves. The alias also hides these usages from anyone grepping for AppConfig. The same import alias appears in other adapters: MatchHistoryListingAdapter, KnockoutDialogAdapter, BaseOddsAdapter, MsgListingAdapter, DaltaVoAdapter and DravaRenAdapter. Those should be cleaned up together so the codebase has one spelling.

I'll drop the alias, import AppConfig plainly and qualify each use as AppConfig.x. I considered keeping the alias and adding a doc note, but that keeps the confusing name at every call site. Static imports of the individual members (oddsType, defaultLanguage) would also work. However, the bare names would lose the signal that they are global settings, and some other adapter might have a local with a clashing name. Qualifying with the real object name is the smallest, clearest option. The comments that mention Constant.oddsType should be updated too, so the text matches the code.

This is purely a rename of a reference, so there should be no behavioural edge cases. The when branches, the fr fallback, the use of combo versus resultX, and the format strings all stay as they are. The one thing to check is that no file already declares its own Constant, or another AppConfig, that the alias was shielding. If such a collision exists, the plain import would either fail to compile or resolve to the wrong symbol. Beyond the files I'm touching, other files probably still use the alias and need the same treatment. A project-wide search for "AppConfig as Constant" and leftover "Constant." references will confirm that.

No new logic needs a new test. A successful build is the main check. If there is a binding test for this adapter, it should assert that setting AppConfig.oddsType to 1, 2, 3 or another value yields the eu, hk, us or fr string respectively. It should cover both the per-leg odds and the combined odds on multi-bet rows. That would show the rename left the mapping intact.